Several Robolectric test classes in the gallery app each carry their own copy of the same helpers. Each one counts MediaStore rows for a path, lays a view out at 480 × 800 so lists build their cells, and taps a named album in the move/copy album dialog. The copies differ slightly in signature and in which context they query through, so fixing one leaves the others stale. These helpers should live in one shared place that every test uses, along with a few small conveniences the upcoming tests need, such as reading the cached media list from preferences and reading a TextView's text.

Right now ImageSlidingActivityTest has its own rows(uri, path), which queries through the viewer's content resolver. PhotosFragmentTest has a rows(File) and a pickAlbum that walks the MoveAlbumListAdapter until the album name matches and then calls performItemClick. AlbumTabTest has a rows(uri) with no path filter, and it measures and lays out the decor view by hand. ImageSlidingActivityTest repeats the same measure and layout for its grid. The helper class that already holds waitUntil is the natural home for all of this.

I'll add static helpers there. rows(uri, path) queries through RuntimeEnvironment.getApplication()'s resolver rather than a particular activity. That means a test with no activity at hand can call it too. A null path drops the selection and counts every row, which is what AlbumTabTest's whole-table count needs, so one signature covers both uses. layout(view) does the exact 480 × 800 measure and then layout(0, 0, 480, 800). It works for a RecyclerView or for a decor view. pickAlbum(Dialog, name) takes the base Dialog type. Callers can then pass either the framework AlertDialog or the support one without casting. Each test keeps its own follow-up step, such as choosing Move or Copy. I'm also adding list(json), which parses the app's cached preference JSON into ArrayList<PhotosData> through Gson and a TypeToken, and text(activity, id), which reads a TextView. Both are probably needed by tests in other files. The imports move over to the helper class, and the callers drop the Cursor, ListView, adapter and Gson imports they no longer use.

There are a few edge cases. pickAlbum has no bound on its loop, so an unknown album name ends in an out-of-range failure instead of a clear message, just as the existing copy does. I'll keep that behaviour for now. rows must always close its cursor. The query assumes the resolver returns a cursor; Robolectric probably does, but a null would fail fast anyway.

After the move, every call site in the three test classes has to use the shared versions. PhotosFragmentTest callers now pass the images URI and getPath() instead of a File. AlbumTabTest passes null for the path. The real check is that the existing tests pass unchanged in what they assert: deleted and moved files leave zero rows, and copies and renames leave exactly one row at the new path. The album cell lookups and grid taps should still find their views once layout has run.